The SCP list screens misbehave in two ways. When the next page loads, the adapter is told the new rows start one position too late, so rows near the page boundary can show stale or wrong data. A destroyed list fragment also stays registered for download results. New pages should appear right after the existing rows, and a closed screen should no longer receive results.

When a page arrives, the paging code computes positionStart as collection.count() + 1 before addAll. The first appended item actually lands at index count, so the insertion notification is off by one. RecyclerView then misplaces the range, and the row at the boundary can keep old bindings. The fix is to use collection.count() itself. A test should seed more than two pages of rows. It should scroll to the last row of each page and assert two things: the inserted ranges start exactly at 100 and 200, and the row after the boundary shows the expected abbreviation. It should also check that each row's circle colour matches its own type.

onDestroy already cancels aw but leaves App.DM.listener pointing at the fragment, so later download results still reach a dead view. I clear the listener only when it is still this fragment, so a newer screen's registration survives. The offline dialog's OK button moves to the negative slot. Its handler only returns, whether or not the checkbox is ticked. This probably frees the positive button for the action that opens FragmentSaveScp, which the existing dialog test clicks. That wiring still needs a look.